DBHelper.setValue accepts five type names (power, badhabit, driver, mindful, alarm), but only power and alarm correspond to columns in t_settings that it may write. The other three names should be rejected with the usual "invalidate" error message rather than accepted.

Right now setValue lower-cases mtype and lets it through if it matches any of five names, then builds ContentValues for an update. Its doc comment still promises "one of the five listed names." Only power and alarm are t_settings columns that this method is meant to set. Passing badhabit, driver or mindful gets past the check, so the method goes on to attempt a write it should not. I'm narrowing the whitelist to power and alarm instead of adding special-case handling further down, because the guard is the single point that defines what setValue may touch. The doc comment needs to say the same thing.

Rejected types go through the existing return path, so callers get "mtype(badhabit) is invalidate" and similar. Callers that still pass those three names probably need a look, since they now get an error string instead of null. A test should check three things: setValue with "Power" or "ALARM" returns null, because the name is lower-cased first. Each of the three dropped names returns the invalidate message. Nothing is written in that case.